Several Robolectric tests that start from the app's launcher each carry their own copy of the same long setup. The copy takes src/main/sync-data into a temp directory, starts a stub SyncServer, writes velbetra.config with ManagerId and ServerUrl, walks from OnStartPasswordCheckActivity to StartForm and then to Synchronization, picks Full mode and waits for the "sync completed" dialog. MessagesAfterSyncTest, OrdersTest, StartScreenFormsTest and RouteFormFromStartTest all repeat it. Any change to how a synced start works has to be made in every copy. Each test should keep only what is specific to it, such as an extra message row.

Right now MessagesAfterSyncTest.setUp copies the shipped sync data into a temp directory. It walks src/main/sync-data with Files.walk and copies every path except the root. After that it appends a second unread Message row to tables/Message.sql. It then starts a SyncServer on port 0 and writes velbetra.config under the external storage directory, holding ManagerId 1001 and the server URL. Next it builds the launcher, the StartForm it opens, and the Synchronization activity started by btn_syncform. It selects SessionModeEnum.Full in the mode dialog, confirms, and clicks btnStartSession. Finally it polls up to 600 times, idling the main looper and sleeping 50 ms, until a new alert dialog appears, and asserts that dialog's message equals syncform_syncsessioncompleted. OrdersTest, StartScreenFormsTest and RouteFormFromStartTest carry the same block almost word for word.

The fix is to move this block into one shared helper in the test package, which I'll call SyncedStart. It needs separate steps, because MessagesAfterSyncTest has to change the data after copying and before the server starts. So copyOfSyncData() returns the temp directory. serve(File) starts the server, writes the config and returns the SyncServer so @After can still stop it. launch() returns the StartForm. openSync(start) returns the Synchronization activity, and fullSync(sync) runs the Full session and asserts it completed. One big "do it all" method would be simpler, but it would leave nowhere for the Message.sql append. The finer steps also let tests keep the start and sync fields they use later. StartScreenFormsTest keeps a launcher field, so I need to look at whether it still needs the launcher activity, and adjust launch() or that test to suit.

Edge cases. The copy must still skip the root path and resolve each path relative to the root, so nested directories like tables/ come out the same. The wait must still compare against the dialog that existed before the click, not against null. Otherwise the mode-selection dialog would count as the completion dialog. The completion assertion has to move into fullSync with the same expected string, so a failed sync still fails in setUp. MessagesAfterSyncTest uses its own message(...) helper for the dialog text, while StartScreenFormsTest reads shadowOf(...).getMessage() directly. The helper should use one of these, and any per-test message helper that is still used elsewhere must stay.

Other work: each test loses its now-unused imports. In this file that is Environment, Button, SyncSession, Path and Stream. File, Files, StandardCharsets and StandardOpenOption stay, because the Message.sql append still uses them. DialogInterface, Looper and ShadowAlertDialog also stay, since the test bodies probably still click dialogs. OrdersTest, StartScreenFormsTest and RouteFormFromStartTest get the same trimming, and any other test with this setup should switch to the helper as well.

Testing: this is a pure test refactor, so the existing tests are the check. Every migrated test must pass as before. MessagesAfterSyncTest must still see two unread messages after the sync, which shows the append happens before the server reads the data. A sync failure must still show up as the syncsessioncompleted assertion failing in setUp, not as a confusing failure later in the test.